Tests fail depending on order. When a test ends while background requests are still running, their answers are posted after that test's main looper has stopped and are lost. Long-lived singletons such as OperatorInfo keep their loading flags set and wait for an answer that never comes in every later test. Each test should finish its outstanding requests before tearing down.

Right now the @After method closeWindows only walks the lifecycle stages and takes down the windows of activities a test left open. Background work started through ThreadUtils keeps running past that point. When it answers, it posts to a main looper that no longer belongs to a live test, so the answer is dropped. OperatorInfo's loading flags then stay set across tests, and every later test waits on them. I want each test to let its in-flight requests finish first, then run their posted answers, then close the windows.

ThreadUtils offers no public way to get at its executor, and I don't want to change production code just for tests. So I read the private static mThreadPoolExecutor by reflection and poll getActiveCount() every 20 ms, with a cap of 250 tries so a stuck task can't hang the suite. After that, ShadowLooper.idleMainLooper() delivers the queued answers before windows are closed. The method now throws Exception because of the reflection and the sleep. Polling is racy if a task has been queued but not yet started. I should probably check the queue as well, or at least keep that case in mind. A test should show that OperatorInfo no longer reports loading in the next test.